Several NFC-V helpers misbehave. readOneBlock sends its block address high byte first, while writeBlock and the extended commands send low byte first, so single-block reads of any block above 0xFF hit the wrong address. extendedWriteBlocks pads the command with zeros when the data is longer than the block range. extendedSingleWriteBlock only logs a failed write, so callers cannot tell it failed. bytesToInt returns wrong, often negative, values when either byte is 0x80 or higher. All of these should behave consistently and report failure, and the doc comments should match.

readOneBlock builds its two address bytes from intToByteArray(block) in the order [2], [3], which puts the high byte first. extendedReadBlocks, extendedWriteBlocks and extendedSingleWriteBlock all put [3] before [2], and the readOneBlock comment itself says high byte first. The fix is to swap the two indices so readOneBlock sends low byte first. The extendedReadBlocks comment currently says "Unlike readOneBlock". The readBlocks comment says "high byte first, as in readOneBlock". Both need rewording. I still need to check that the readBlocks body actually orders its bytes the way its corrected comment will claim.

In extendedWriteBlocks, the command array is sized 14 + dataInput.length, but the arraycopy only fills (endBlock + 1) * 4 bytes after the header. Any extra input therefore becomes trailing zeros that go to the tag as part of the write. I will size the array from (endBlock + 1) * 4, so longer input is simply cut to that length. The existing precondition stays: input shorter than that still makes arraycopy throw, and the comment keeps saying so. I am not padding short input, because that would silently write zeros the caller never supplied.

extendedSingleWriteBlock logs "Write operation failed." and returns normally, even though it is declared to throw IOException. I will throw an IOException with that message in the failure branch, after the log. This changes what callers see. The tag-discovered handler in the Kotlin utilities currently catches IOException and does nothing. It should log the failure and close the NfcV tag so the connection is not left open. It should also return early when NfcV.get gives null instead of dereferencing it. The NDEF write path there should close its Ndef on error too. I should probably search for any other callers of extendedSingleWriteBlock that assumed it never throws on a bad response.

bytesToInt computes (highByte << 8) | lowByte. Both bytes are sign-extended when promoted to int. A low byte of 0x80 or above ORs ones across the high bits, and a high byte of 0x80 or above produces a negative result. Masking each byte with 0xff before shifting and combining gives the intended unsigned 16-bit value, from 0 to 0xFFFF.

Tests should pin these cases down. bytesToInt(0xFF, 0x01) should return 0x01FF, and bytesToInt(0x00, 0x80) should return 0x8000. With a mocked transceive, readOneBlock(0x0102) should send 02 01 in the address position. extendedWriteBlocks with endBlock 0 and eight bytes of input should send a command of exactly 18 bytes. extendedSingleWriteBlock should throw when the response is empty or its first byte is non-zero.